The KDoc comments on the MangaFire browser loader and the chapter-data loader say failures surface as SourceException with "code" "browser_required". That wording is inaccurate. The comments should call it a failure kind, so readers don't misread how callers classify these errors.

MangaFireBrowserLoader has two comments that describe errors: the class KDoc and the doc on `unavailable`. Both say every failure carries code "browser_required". The same phrasing appears in the KDoc for `SourceEngine.loadChapterData`. "Code" suggests a numeric or string error code field. These errors are probably classified by a failure kind instead, so the docs point readers at the wrong concept. I'm changing only the wording from "code" to "failure kind" and keeping the "browser_required" value and the rest of each sentence, including the note that an observer reason is kept as the cause.

This is a documentation-only change, so runtime behaviour stays the same and nothing new needs a test. I still want to check what `unavailable` actually builds, so the comments match what SourceException really exposes. I'll also search for any other comments that say "code" "browser_required" and fix them the same way.